The registration test for an already-registered number repeats the "request an SMS code and type in the one the server sent" steps that the SMS login test also has. The login screen tests should share one way to do this, so they stay in step when the flow changes.

Right now RegistIdentifyPhoneActivityTest.registeredNumberOffersLogin types the phone number into et_phone, clicks tv_get_message, waits until sentCode returns a value, then puts that code into et_check_sms. LoginSmsActivityTest has a private sendCode helper that does exactly these four steps. Both tests extend ScreenTestBase, which already offers openers and sentCode. I could make the private helper package-visible, but then one test class would depend on another. Moving sendCode up into ScreenTestBase as a protected method fits better, because that is where sentCode and the LoginSmsActivity opener already are.

The base class currently imports LoginSmsActivity from the login package, and it is only used by these login tests, so I'll move ScreenTestBase into net.duohuo.magapp.gx.activity.login. That drops the cross-package import, and both tests no longer need to import ScreenTestBase. Other subclasses elsewhere probably need their imports checked. The behaviour of the test stays the same: it still waits for the code before typing it in and then clicks btn_login.